The task-record model's type checks (audio, AI effect, try-on, image, video) still call the old classification helpers on ValmeDexTaskType's companion. Those helpers have been renamed there, so this file no longer lines up with the task-type API. ValmeDexTask and ValmeDexTaskInfo already use the renamed helpers. The record should follow suit so every task model classifies types through one shared set of predicates and the module builds again.

Today ValmeDexTaskRecord's isAiAudioTask-style check, isAiEffect, isAiTryon, isImage and isVideo each skip the patch-proxy path when no override applies. They then delegate to ValmeDexTaskType.Companion through isAiAudioTask, isAiEffect, isAiTryon, isImage and isVideo. The companion's predicates are now named isAudioType, isAiEffectType, isAiTryonType, isImageType and isVideoType. ValmeDexTask and the Kotlin ValmeDexTaskInfo are switching to those names. If this record keeps the old calls, it is the odd one out and probably fails to compile.

The fix is to point each method at its renamed counterpart and leave everything else alone. The public method names on the record stay unchanged, and so does the PatchProxy guard that returns early, so callers see no difference. I am not adding local type comparisons, even though the enum now has new static helpers such as isMotionControl. Keeping the logic centralised in the companion is the point of the rename. The audio mapping needs care: the record's audio check should go to isAudioType, matching what ValmeDexTask does. I still need to check whether other callers in the project use the old companion names. A test should assert that for representative enum values, each record predicate agrees with ValmeDexTask's predicate on the same type string. It should also cover a null or unknown type, which should still return false.